The grid setup and refit runnable still refers to the old timers-fragment names: the old fragment class, its grid binding field, the pinch listener and detector, the saved scroll position, the drawer field on the activity, and the adapter's short refresh method. Those names no longer match the current grid fragment, activity, drawer controller and adapter, so this file is out of step with the rest of the project. It should work against the current grid fragment and related classes. Behaviour must stay the same: attach the adapter, restore the scroll, register for column changes, refit, sync the seek bar and refresh.

The runnable has two modes. Mode 0 runs once the grid view exists. It casts `holder.target` to the timers fragment and sets the fragment's adapter on the grid from `binding.timerGrid`. It stores the grid's `GridLayoutManager` on the fragment, puts a pinch-to-zoom touch handler on the grid with a starting scale of -1, and scrolls to the saved position through `c0`. Last, it creates a mode-1 copy of itself, stores it on the fragment, and removes and then re-adds it in `Settings2.gridListeners`. Mode 1 calls `configureGrid` with the view's width and height and updates the add button. When `BaseTimerActivity.current` and its drawer are both non-null, it sets the columns seek bar to `Settings2.maxColumns - Settings2.gridColumns()`. It then tells the adapter to refresh.

The logic is sound; the problem is the names. The grid fragment is now `GridFragment`, with its static binding's grid in `fourth`, `layoutManager`, `savedScrollPosition`, a `TimerGridAdapter` and `updateAddButton`. I am making a straight rename, not a rework, so the flow and the null guards stay as they are. `c0` becomes `scrollToPosition`. `d()` becomes `notifyDataSetChanged()`. The pinch classes become `ZoomListener` with a `lastScale` field and `ScaleDetector`. The drawer is read from `activity.measurement`, and the seek bar is reached through the controller's `menuBinding`. The fragment field that holds the listener is `timerListener`. That name is unclear for a settings listener, and I still need to confirm `GridFragment` declares it with a type that accepts this runnable.

One thing to keep in mind is that mode 0 caches the layout manager only once. Mode 1 calls `configureGrid`, which probably installs a new manager when the column count changes, so the cached field can go stale. `GridFragment` now re-reads the manager itself before saving the scroll position, so I leave that here. Remove-then-add keeps a repeated mode 0 from registering twice, and that only holds if `GridRunnable` equality is sensible, which is worth a look.

A test should check four things. Mode 0 sets the adapter, scrolls to `savedScrollPosition`, and leaves exactly one entry in `gridListeners` even if it runs twice. Mode 1 passes the view's dimensions to `configureGrid` and sets the seek bar to max minus current columns. Mode 1 still refreshes the adapter when the activity or drawer is null.